The screen tests repeat the same steps in many places. After tapping a row they wait 1.5 s, look the detail view up and assert that it shows. Then they press back, wait again and assert that it is hidden. Each copy can drift from the others, and the tests are harder to read. I want these tap-detail-back checks written once and shared by the JMA and scene tests, with the same behaviour as now.

In JmaCardsTest, both the press-release and the feed tests click a row, call app.settle(1500), find IdRes.base_jma_div_details and assert isShown(). They then dispatch onBackPressed on the activity, settle another 1500 ms and assert the view is no longer shown. ScenePagesTest has the same sequence for the life-index detail key and the alert details. I am putting the two halves into JmaScreens, since that helper class already serves these tests. One helper settles, finds the view by id, asserts that it shows and returns it, with a generic return type so callers get a _JmaReportWebView or a plain View without a cast. The other presses back, settles and asserts that the view is hidden. I keep them as two calls rather than one combined check, because the callers assert different things in between: the loaded URL on the web view, or the title and detail text. The alert test has nothing in between, so it can nest the two calls.

The 1500 ms waits and the assertions stay exactly as they are, so the tests pin down the same behaviour. JmaScreens now needs the static assertTrue and assertFalse imports. The test files may end up with unused assert imports, which still need a look. Callers keep their own checks, such as list.isShown() after back.